In the starting point list, "Select on map" opens a dialog that shows only an empty frame. There is no map to pick a point on, so users cannot choose a start location this way. The dialog should host the real point-picking map, so a chosen point is returned to the list and the dialog closes.

Right now MapSelectionFragment's onCreateView returns a bare FrameLayout with a generated id, and nothing is ever placed in it. Its own doc comment says the picking map, SelectionMapFragment from map/selection, is left out of the build. Until now SelectionMapFragment was internal, and its select button dismissed and called mSelectedPoiResult. It is being made public, its select button now goes through MapControlClickListener, and SelectionStyleLoader now uses a named UserFocusMoveListener in place of the oddly named listener class it referenced. With those changes, the map can finally be embedded.

I'll add SelectionMapFragment as a child in onViewCreated, using childFragmentManager and the frame's view.id. I'll do this only when savedInstanceState is null, because on recreation the child fragment manager restores the child itself and adding again would stack two maps. One concern is that the frame's id comes from generateViewId. It may differ after recreation, and restore could then fail to find the container, so this probably needs a check. I'll also update the doc comment.

A test should open the dialog and confirm exactly one SelectionMapFragment is in the frame, including after a configuration change. It should also check that a selection reaches the list's host.